Several screens compare and set view visibility with bare integers (0 and 4), so readers have to remember Android's values or depend on explanatory comments. The visibility checks and assignments should state VISIBLE or INVISIBLE directly, so intent is clear and comments aren't needed. Behaviour must stay exactly the same.

In RoutePanel, updateMapData and showPanel skip their work when map_page or magicsquare has visibility 4. One of them even carries a comment explaining that 4 means View.INVISIBLE. The same magic numbers appear in NavigationScreen, QuavoviaController and ForkerEventReceiver, where 0 is used for visible and 4 for invisible. I am replacing each literal with View.VISIBLE or View.INVISIBLE, and I am shortening the comment in updateMapData so it keeps only the intent. A comment is weaker than using the constant itself, so I am not just adding more comments.

The conditions stay exactly as they are: != 4 becomes != View.INVISIBLE, and == 0 becomes == View.VISIBLE. I am not turning != INVISIBLE into == VISIBLE, because a GONE view would then behave differently. Any file that lacks an android.view.View import needs one; ForkerEventReceiver is one of them, and RoutePanel still needs a look. Behaviour does not change, so existing tests should still pass. If I add a test, it should show that a hidden map_page still makes updateMapData do nothing.